The token detail screen has fallen out of step with the models it reads from. The operations view model now exposes its fetch state and its loaded payload under different names. The exchange object no longer offers the rate in the form the screen uses, and the header handler now receives a different token type. As a result the fragment no longer builds.

The screen should work as before:
- The balance in the user's currency is the balance times the exchange rate.
- The rate is shown formatted.
- Operations load after a successful fetch.
- A reload resets the list to idle before fetching again.

Today `TokenDetailFragment` does several things against the old API:
- It computes the header's currency balance with `balance.multiply(exchange.rate)` and formats the rate through `exchange.rate.formatExchangeRate(currency)`.
- It observes `operationsViewModel.state` to trigger fetching and `operationsViewModel.items` to render results.
- `loadOperations` writes `Resource.Idle()` into `operationsViewModel.itemsData` before starting the `GroupedOperationsCallable` chain on IO.

None of those members match the view model and exchange model any more. The fix is therefore a rename-and-adapt pass, not a behaviour change.

For the exchange, I use `exchange.currencyExchange`. The balance is multiplied with `multiplyBy`, so the comment's example still holds: 2 tokens at rate 1.5 show as 3. `formatExchangeRate` works on a BigDecimal, so I call `currencyExchange.toBigDecimal()` before formatting. I'm not adding a second formatter overload for the new exchange type, because one conversion at the call site keeps the formatting rules in one place. I also add the `formatAmount` import next to the other formatters.

For operations, the fetch observer moves to `operationsViewModel.operations` and the results observer moves to `operationsViewModel.payload`. The reset in `loadOperations` writes Idle into `mutablePayload`. The fetch observer passes four callbacks to `handleResourceLoading`; I expect it to resolve to the overload that takes an idle callback, so that an idle state is handled separately from loading. That resolution still needs a check. `OperationsFetchHandler` already ignores its list, so widening it to `List<*>` lets it accept whatever the operations resource carries.

Edge cases stay as they were:
- `loadOperations` still does nothing when `tokenInfo` is null.
- The subscription stays on the view model's disposables.
- Send stays disabled for a zero balance.

`TokenInfoUpdateHandler` has to follow the new token type, reading `balanceCurrency` and `exchange` from `TokenItemClick`.

Tests should pin down three things. First, the currency balance equals balance times `currencyExchange`. Second, the displayed rate matches the BigDecimal formatting. Third, `loadOperations` sets the payload to Idle before the fetch result arrives, and a success on `operations` triggers exactly one reload.